The wizard pages each use different method names for the same lifecycle steps, for example isReady, isComplete or canAdvance, and writeValues, saveSettings or applySelection. This makes pages hard to understand and maintain. I want one consistent set of lifecycle names that every wizard page implements.

Today ModelWizardPageA overrides getListener, isReady, writeValues, refreshPage and reloadTables. Most of its sibling pages use other names for the same hooks, though ModelWizardPageB uses the same ones. DelayTimeNamePage has refreshContents, saveSettings and onHide. ModelChoicePage has reset, canAdvance, applySelection and refreshOptions. ModelNamePage has refresh, isComplete and onExit. The WizardPage interface is being renamed to a single vocabulary: getObjectListener, canProceed, leavePage, enterPage and resetPage. So every page has to follow. Here that means renaming each override by its role. writeValues, which saves values, becomes leavePage. refreshPage becomes enterPage and reloadTables becomes resetPage. The method bodies stay as they are.

One internal caller needs care. The check routine calls writeValues() before ColumnChecks.checkRange on model.values, so that call must become leavePage() or the page won't compile. I'll search for any other direct calls in the wizard driver and elsewhere. I keep the return values unchanged: null for the listener and true for canProceed. A test should show that the wizard calls enterPage when a page is shown and leavePage before moving on, and that the range check still runs.